When someone installs the app and accepts the privacy policy for the first time, push, usage reporting and OAID stay off for that whole session. The application starts them at launch only when consent is already stored, so they come up only after a restart. That loses first-session reporting and push registration. They should start as soon as the user agrees. Separately, the view model has its own copies of the image and URI upload logic, and these upload files one at a time. It should reuse the shared upload code, with the same failure behaviour.

The application class gates push, reporting and OAID on stored privacy consent. It checks only at startup, so on a fresh install nothing starts them once the user accepts. The view model already carries the Vivo privacy bookkeeping, which makes it a natural place for an agree handler that the consent UI can call. I am adding `onAgree()`, which gets the application from `GlobalHolder.shareApplication()`. It calls `XMaxPushManager.init` only when `EnvironmentConfig.enablePushService` is set, then runs `InitReport(app)` and `initOaidAfterPrivacyConsent(app)`. That is the same set the application starts once consent is stored.

I could instead make the application observe the consent flag and start these itself. That would mean a new listener in the application for a transition that happens once per install. A plain function called from the agree action is simpler. The risk is double initialisation. The application skips these services when consent is missing at launch, so within one process `onAgree` should be the only path that starts them. Still, I need to confirm that the agree button cannot fire twice. I also need to check whether `XMaxPushManager.init` and `InitReport` tolerate a repeat call. The consent dialog still has to be wired to call `onAgree` after consent is persisted.

The two upload paths repeat the multipart logic inline. One takes a map of `Uri`. The other takes `Any` and sends `String` values through the URL form of `uploadImage` and `Uri` values as multipart. Any other type fails the whole batch. Each loop creates one `async` and awaits it before starting the next. The comment admits this, so uploads run strictly in map order. The first exception escapes the `coroutineScope`, the outer catch logs it, and no partial result comes back. Helper functions `uploadUris` and `uploadImages` already exist as `CoroutineScope` extensions. They build a list of `async` blocks and use `awaitAll`, delegating to `model.uploadImageDeferred`. They are private to their files, so I am making them internal and calling them inside the existing `coroutineScope`, passing `result` and `this@SharedViewModel`. With those calls in place, `NetworkService` is no longer used in this file, so its import goes.

The behaviour does change. Uploads become concurrent rather than sequential. Failure semantics should hold, though. When one child throws, `awaitAll` rethrows, the scope cancels its siblings, and the existing catch handles the error. The partial `result` map must still not be returned, and I need to check that the code after the catch keeps that true. The inline loops set `uploadProgress` after each file. I have to see whether the helpers or `uploadImageDeferred` still report progress, or the progress indicator will stall. Whether `uploadImageDeferred` keeps the `key.suffix` part name, the image content type and the empty-data-means-failure rule also needs a look.

Types need care. `uploadUris` takes `Map<String, Uri?>`, so the caller's `validImages` must match or be cast. `uploadImages` takes `Map<String, Any>`. A null `Uri` entry should still fail rather than be skipped silently. The old code keyed results by the map key, and the helper writes into `uploadedPaths`, so keys should line up.

Tests should pin down several things. `onAgree` starts push only when the flag is on, and it always starts reporting and OAID. A batch where every upload succeeds fills every key with its URL. A batch where one upload fails, whether it is a `Uri`, a `String` or an unsupported type, ends in the error path with no partial map. Mixed `String` and `Uri` inputs each take the right request form. A progress assertion is worth adding too, once I know where progress is reported now.